The SAX factory field in the XML file parser base class is named `SAXFactory`. That breaks Java naming conventions and gets flagged by static analysis, since it looks like a type or a constant rather than an instance field. This is part of a wider style cleanup across the parsers. Parser behaviour and configuration must stay exactly the same.

Today `XMLFileParser` keeps a private `SAXParserFactory` in a field called `SAXFactory`. The constructor creates it and sets validation off, namespace awareness on and XInclude off, then enables two features. Any exception during that setup is swallowed. The synchronized `getSAXParser` hands out new parsers from this factory. The only problem is the capitalised field name, which reads like a class. It fits the same style cleanup I'm doing in the other parsers and handlers, such as renaming `idRacine` and `KeyList` in the KDM parser and dropping redundant casts of `result`.

I'll rename the field to lower camel case, `saxFactory`, and update every reference in the constructor and in `getSAXParser`. The field is private, so subclasses can't reach it and nothing outside this class needs to change. I'm deliberately leaving the configuration calls, the feature URIs, the catch-all exception handling and the synchronization untouched, so behaviour stays the same. Existing parsing tests for the subclasses should pass unchanged. At most, a test could check that `getSAXParser` still returns a namespace-aware, non-validating parser.